The dialog shown before the main screen shows the wrong details for the current book. Its "确认" button also opens book selection when a book is already chosen, instead of when none is. It should show the book's title and author, and send users to pick a book only when they have none.

Right now the "当前课本：" text is built from MainApp.adManager.bookName and bookVersion. The adManager fields are being renamed across the fragments: LetterUnit and LetterWords now use bookTitle for screen titles and bookId to build the /book file paths. This dialog should follow the same naming. The first line becomes bookTitle and the second becomes author, still joined by "\r\n". The early return when MainApp.adsDisabled is set stays as it is, so no text is filled in for that case.

The "确认" branch currently navigates to R.id.id_selectBook when bookId != 0. That is backwards: selection is needed when no book is set, which is bookId == 0. I flip the comparison rather than swapping the branch bodies, so the other path keeps its current behaviour. That path still needs a look to confirm it expects a chosen book. A test should check that with bookId 0, pressing "确认" navigates to id_selectBook, and with a non-zero bookId it does not. It should also check that the label reads the title and author.